The local reverse directory code refers to the "change" type, an entry paired with its phone number, under several different packages, and the parser hands back plain entries instead. That leaves callers inconsistent. One shared type is wanted, and the parser should return it, so the LRD prefs, the DAO and a new number lookup all agree.

Right now LocalZalviDorPrefs imports app.picture.ZalviDorEntry and stores the result of LRDResponseParser.parseResponse in a Set<ZalviDorEntry>. The parser builds each element as a ZalviDorChange and then widens it to the base entry type. That hides the phone number it carries. Other classes import that same change type from lrdlist, localreversedirectory or directorychange, which is a mess. I'm settling on one class, zalvidor.ZalviDorChange. It extends ZalviDorEntry, exposes getPhoneNumber, and has a copying constructor. The parser becomes public and returns Set<ZalviDorChange>, so a lookup manager outside its package can reuse it.

In this file, the fix is just the import and the declared set type. The code after it (clearData, then writing time and MCC back) is left as it is. ZalviDorDao and the other importers have to switch packages too. I should still check the loop that saves numbers, in case anything there depended on the ZalviDorEntry type. A test should check that parseResponse returns changes whose getPhoneNumber matches each "number", and that the copying constructor keeps a user rename.